The bind flow's nested callback classes reach into DeviceCenter through static pass-through helpers such as updateStatus and getBindingDevice. I want them to use DeviceCenter's own instance methods and fields directly, so the bind path is easier to read and the wrapper layer can go.

Right now, after the product detail fetch returns, both callback methods of DeviceCenter$10$1$1 call the listener's onSuccess when it exists. They then call DeviceCenter.updateStatus(outer, Device.State.BIND), a static wrapper that takes the instance as its first argument. The sibling classes DeviceCenter$10, $10$1, $21 and $21$1 use the same pattern through getBindingDevice, getDeviceList, uploadSleepResult and similar helpers. I am moving all of them together to direct calls on this$0, here sendDeviceStatus(Device.State.BIND). A piecemeal move would leave some static helpers still in use.

The listener call and the order of both steps stay the same. Only the route to the status update changes. In DeviceCenter itself, the unclear LiveData calls become observeForever and postValue, and the inline bind Runnable is replaced by DeviceCenter$10. Those fields and methods must be reachable from these classes. A test should check that a completed bind still emits BIND on the status LiveData, and that the listener is called once.